When the search results page is reloaded with a new sort type, URLs carrying only a bid part, or both a ca and a bid part, land in the wrong branch. Fields get mis-assigned and the rebuilt URL is wrong. Each of the four layouts should rebuild correctly.

The handler splits the current URL into chs and picks a layout with indexOf checks. The comment describes four cases: neither ca nor bid (5 fields), only ca or only bid (6 fields), and both (7 fields). The first test looks for ca at chs[3] but for bid at chs[4]. When bid is present without ca, it sits at chs[3], so that check misses it. The URL is then treated as plain, and the bid part ends up in minp. The second test only asks whether chs[3] contains ca. A URL with both ca and bid matches it too and never reaches its own branch.

I am fixing the conditions rather than reordering the branches. Each branch should name its layout exactly: the first checks both markers at chs[3], and the ca-only branch also requires that chs[4] has no bid. The sibling Sousuo activity has the same branching and needs the same correction. The later branches in this file probably still need a look. A test should feed one URL of each layout and check the kw, ca, bid, minp and maxp assignments and the rebuilt next URL.